The list adapter that mixes String separator rows with TCListObject cells has picked up its own fast-scroll section index and now marks separator rows as not tappable. We want to drop that and go back to a plain ArrayAdapter. Every separator row should behave like any other row again, and the list should no longer hand section data to the fast scroller. The adapter should stay a simple renderer of separators and cells, not a second source of navigation and click rules that has to be kept in step with the list's content.

Right now TCListObjectAdapter implements SectionIndexer. getSections walks every item and collects the String separators when showSections is on. getPositionForSection and getSectionForPosition each scan the list from the top on every call and fall back to 0 when showSections is off. Past the last section, getPositionForSection returns the last separator's position. On top of that, isEnabled returns false for String items and areAllItemsEnabled returns false, so separators can't be tapped. That probably also changes how ListView treats those rows, for example their dividers and focus.

I am removing all of that rather than fixing it piece by piece. The indexer's results move whenever the list content or showSections changes, and it costs a scan from the top per query while the user scrolls. The adapter is clearer as just getView plus inflating separators and cells. I am also dropping the SectionIndexer import and trimming the class comment so it no longer promises fast-scroller sections. The showSections field stays, so I still need to check what else reads it and whether any screen enables fast scrolling and expects sections.

Once the adapter stops implementing SectionIndexer, the fast scroller gets no section list. Once isEnabled is gone, ArrayAdapter's default treats every row as enabled, so taps on separator rows now reach the item click listeners. Those listeners probably need to check instanceof String before casting to TCListObject, and I have to verify each caller. A test should pin down that separators report enabled, that clicking one doesn't crash the handler, and that a list with showSections set still renders its separators and cells as before.